The reader controller no longer matches the APIs of the classes it depends on. Those classes were reworked: songs now carry lists of artists, books and composers instead of single text fields, the load state is exposed differently, the playback state keeps its previous setlist under a new name, and the seek panel, render engine, Boox flags and link controller have renamed members. As things stand the reader does not compile. The goal is for it to build and behave as before: resume positions save correctly, the seek panel tracks the current page, and follower devices still receive song metadata.

The controller reaches into several collaborators directly. It calls update on the page seek panel, reads lastSetlist from the playback state in both saveResumePosition and the page-change path, checks BooxFlags.booxDevice before attaching a focus listener, calls cancelAll on the render engine during teardown, lazily loads LinkController.icons, calls isLoaded() on the current song in onDestroyView, and reads song.artist, song.album and song.composer when it builds the sync message for followers. Every one of these members was renamed or reshaped in the classes around it, so the controller no longer builds.

Most of the fixes are one-for-one renames. update becomes setPosition, with the same index, page and song arguments. lastSetlist becomes sortedSetlist. booxDevice becomes booxEnabled. cancelAll becomes clear. The isLoaded() call becomes a read of the loaded field. The link controller now lazily loads linkColorNames through loadLinkColorNames, with the null check still guarding it, so it still runs once per process. I'm assuming each new name has the same meaning as the old one. That needs a look for sortedSetlist in particular, because both call sites use it as the setlist to persist and compare against. For booxEnabled I should confirm that "Boox enabled" means the same thing as "is a Boox device", since it decides whether the focus listener gets installed.

The metadata change takes more than a rename. Song now exposes arrays: artists, books and composers. The sync protocol still expects one string each for artist, album and composer. I could join all the names into one string, but followers used to get a single value, so I'll send the first entry. That is artists[0].name, books[0].title and composers[0].name, which keeps the wire format unchanged. The arrays can be null or empty, so each read is guarded on both and falls back to an empty string. Before, a null from a missing field could reach the connection; an empty string is probably easier for followers to handle, but I should check that nothing downstream treats an empty value differently from null.

Nothing else in these paths changes. Followers still get 1-based pages, the sync still requires enabled, active, connected, a non-null session and syncSongs, and teardown keeps its order: clear the render engine, clear the cache task queue, release native resources, stop audio.

Tests should cover the sync payload for a song with no artists, books or composers (expect empty strings and no exception). They should also cover a song with several of each, where only the first artist and composer name and the first book title are sent. A resume-position test should confirm the saved setlist is the one held in sortedSetlist. A check that onDestroyView returns early for an unloaded song would round this out.